The order tests check only the happy path. They never check that a list whose next page fails to load, because the network is down, asks for that page again once the network is back. They also never check that the feedback and comment screens still upload an image after an earlier upload has failed. Both cases should be covered, so that regressions in paging retry or upload recovery show up in tests.

In this test class the orders scenario ends after checking the refunds tab, which shows "退款中" and the opened-item refund text. The feedback and comment flows pick an image and then wait for the "上传成功" toast, always against a healthy server. So the case where a load or upload fails first is not exercised anywhere. Other test classes are getting the same coverage at the same time through shared helpers in Support. nextPageAfterFailure takes the server, a seeding lambda that grows the store, and a supplier that builds the list. failUpload takes the server and the screen. Both hand back the server to use next, so I reassign `server`.

For the orders list I seed ten extra copies of the first order with Collections.nCopies. That puts the list past one page. The supplier rebuilds the all-orders tab through tab(orders(0), 0, 10). I assume the 10 is the expected row count of the first page, but that needs a look. Since failUpload may replace the server and its store, I refresh `user` from server.store().user() right after it. Otherwise later assertions on the user would read a stale object. The existing wait for "上传成功" then confirms that a retry after the failure succeeds. The test should pin down that the failed page is requested again and appended, and that an upload which failed once still goes through on the next try.